The data-binding implementation classes match variable and property ids against hard-coded integers, such as 6 for the observer and 20 or 4 for individual fields. When the set of bindable properties changes and ids are renumbered, these literals silently point at the wrong property. Bindings then stop updating or set the wrong dirty bit. The ids should follow the project's generated id registry, so bindings stay correct whenever properties are added or removed.

In MainActivityBindingImpl, setVariable accepts the observer only when variableId equals 6, and setObserver reports the change with notifyPropertyChanged(6). onChangeObserver compares fieldId with 0, 20 and 4 to set dirty bits 0x1, 0x2 and 0x4. The comments explain what these numbers mean, but nothing ties them to the real generated ids. Those ids are probably assigned by name order, so adding a bindable property elsewhere can shift them. Keeping the comments in step doesn't fix that. The fix is to reference the generated constants by name: BR.observer, BR._all, BR.settingsIconVisibility and BR.closeSettingsIconVisibility. That means importing com.selrira.oneidlogin.BR next to R.

The same pattern exists in the other binding impls: the main fragment, settings analytics, transaction and activation bindings. All of them get the same treatment so no literal ids remain. Where the activation binding carried per-branch comments naming the field, those comments become redundant and go. The dirty-bit values and the fallthrough that returns false for unknown ids stay as they are. A test should set each observer through setVariable with BR.observer and confirm it returns true. It should also fire property changes for each named BR field and check that the matching view updates. Finally, an unrelated id should still return false.